The constants in HospitalSelectFragment and CategoryView are being tidied: the hospital default value really means a position, not a flag, and the category default flags are no longer used. FilterPredicate2 still refers to the old names, so it must keep compiling and keep matching exactly as it does today.

FilterPredicate2 switches on a case number and compares the candidate against this.ref. In case 0 it reads HospitalSelectFragment.DEFAULT_FLAG into a local defaultFlag, then matches hospitals on getHospitalIdText() equality. In case 5 it reads CategoryView.DEFAULT_FLAGS into categoryFlags, then matches RequestPart on getCodeValue(). Neither local is ever read, so they only tie this class to those constants. Once the hospital constant is renamed to describe a default position and the category constant is dropped, both references break the build.

For case 0 I point the local at the renamed constant on HospitalSelectFragment and keep the edit small. The local is still unused and could go in a later cleanup. For case 5 there is nothing left to point at, so the categoryFlags line goes away entirely. No comparison logic changes. Hospitals still call equals on the candidate's id text, which must be non-null, as the existing comment says. Request parts still compare code values. A test should confirm that cases 0 and 5 give the same match and no-match results as before. Other users of the old constant names probably need the same update and still need a look.